The servlet's transform and export paths break on ordinary inputs. A transform that runs before any export has no stylesheet transformer, because it relies on whatever the last export left behind. Export throws a NullPointerException whenever the source format cannot be determined. It also throws on system ids or paths that contain no drive-style ":/". What's wanted is for each transform to use the stylesheet it was asked for, and for export to treat an unknown source as needing no stylesheet. Paths without a drive marker should be kept whole, so requests work regardless of order or path form.

Right now, when a stylesheetUrl is found, the transform path pushes the document through the static `transformer` field. That field is only assigned inside the export path, by `factory.newTransformer(docSource)`. So a transform before any export hits null, and after an export it applies whatever stylesheet that export chose rather than stylesheetUrl. The H2ml branch also uses it, but that branch is dead because `mediaType` is the constant "html". I'll build a local Transformer from `stylesheetUrl.toExternalForm()` through `transformerFactory` at the top of that block. That ties the stylesheet to the request. The local shadows the static field, so the export can keep its own assignment without affecting later transforms. I'd rather do that than share or reset the field. A shared mutable transformer across servlet requests is the root of the ordering problem.

In the export, `sourceFormat` stays null on every path except a DOMSource rooted at "StructureElement". The unguarded `sourceFormat.equals(currentFormat)` then throws. The reasonable meaning of an unknown source is that no stylesheet applies, so I'll add a null check ahead of the comparison. With that check, no export stylesheet is chosen. The `lookupStylesheet` logic in the companion Servlet class should treat a null `sourceType` the same way, so both classes agree.

Two substring calls assume a ":/" exists. For the system id, `sourceName.indexOf(":/") - 1` becomes -2 when the marker is missing, and substring throws. I'll compute the index once and keep the full name when it is -1. For the result path, the code checks `sourcePath` for ":/" but trims `targetPath`. A target without ":/" paired with a source that has one therefore fails the same way. I'll test `targetPath` itself, since that is what gets cut. The existing null check on `targetPath` stays. The companion class keeps its document-path condition and adds a filePath check. Here I only need the guard on the string being trimmed.

Tests should cover these cases. A transform with a stylesheet on a fresh instance, before any export, should succeed and use that stylesheet. An export whose source yields no format should not throw. A sourceName without ":/" should become the system id unchanged. A result system id without ":/" should pass through untouched while the source path has a drive. A "C:/dir/x.xsl"-style name should still trim to start one character before ":/".